The offer list is supposed to move on to the offers step once the prerequisites screen reports that it is finished. The wiring between the fragment, its result listener and the visibility observer does not line up with how the shared insurance view model and its step state are exposed. I want a "done" result from prerequisites to reliably advance the funnel to OFFERS, once offer data is available.

Today OfferListFragment registers for the "Prerequisites" result through a BundleResultAdapter wrapping OfferVisibilityObserver. The observer reaches into the fragment as if viewModel were a lazy field and reads state.data. On the Kotlin side, though, viewModel is an internal delegated property and InsuranceViewModel.state is an internal InsuranceStepState. So the Java observer and the Kotlin classes disagree about what they can see. I'll make viewModel public so the observer can call getViewModel(). InsuranceViewModel.state also needs to become public so the observer can read getOfferState(). I'm replacing the adapter with a plain lambda that calls bundle.getBoolean("done", false). That keeps the key and its default in view where the listener is registered, and the BundleResultAdapter import goes away.

There are a few edge cases. A result without "done" counts as false and is ignored. A true result while the offer state is still null is dropped, not queued. The view model lookup still happens lazily, and getBackStackEntry still throws if navigation_new_consultation is not on the back stack. The method screen and the family-member screen need matching visibility changes too. The method screen's Next should advance the funnel rather than act like back.

Tests should check three things. A true "done" with offer state set navigates to OFFERS. A false or missing "done" does nothing. A true with a null offer state does nothing.